The Bollinger band post-processor uses local names that no longer say what they hold, which makes it hard to read and easy to misread. The include-original-data setting sits in a variable called distortDataString. The standard-deviation count is kept as distPercentString and then parsed into smoothFactor. The input column values live in in1 and the result table in o11. I want every name to match its meaning, in line with the same clean-up across the other post-processors. Behaviour, output columns and defaults must stay exactly the same, since existing reports depend on them.

The processor reads its settings from the parameters map using NDSBollingerBandInfo keys with the processor index appended. It takes the column name, the period, the include-original-data flag and the standard-deviation count. It copies the chosen column from rows 1 onward into a double array and hands that to BollingerBands along with the period and the count. It then builds an output table. In merge mode that table holds the original columns plus "Upper Band", "Middle Band" and "Lower Band". Otherwise it holds just those three columns. Data rows whose index is below period stay null.

The trouble is naming only. Several locals carry names that look left over from another processor. distortDataString actually holds includeOriginalData. distPercentString holds sdCount, and its parsed value sits in smoothFactor, even though nothing here smooths anything. A reader seeing smoothFactor passed to BollingerBands would reasonably assume it means a smoothing constant, not a number of standard deviations. in1 and o11 say nothing at all. The sibling processors are getting the same treatment: NDSBin gets distOrigDataString, NDSRegression gets descriptive names in place of param1..param9, and the grade processor gets values and offset. So I follow the same vocabulary here.

I rename distortDataString to distOrigDataString, to match NDSBin. distPercentString becomes sdCountString and smoothFactor becomes sdCount, so the name lines up with the NDSBollingerBandInfo.sdCount key. in1 becomes values and o11 becomes outdata. I could also pull the two nearly identical output loops into a helper taking a column offset, which the structure clearly invites. I'm not doing that, because it would change control flow in a pass that should be provably behaviour-neutral. Keeping this to renames keeps review trivial.

Some edge cases must come through untouched. Only the exact string "No" turns off merging, and a null flag still merges. An empty or missing count keeps the default of 2, and a non-integer count such as "2.5" falls back to 2 through the swallowed exception, as the existing comment says. The values array still has length minus one entries, skipping the header. The band columns still read bandValues indices 1, 2 and 3. The period guard still uses i < period. When band computation throws, the method still returns indata unchanged. None of these conditions change, only the identifiers inside them.

Nothing outside this class refers to these locals, so no callers need updating. The NDSBollingerBandInfo constants keep their names. I do need to make sure every use of o11 is caught, in both the merge and non-merge branches and in the final return. I also need to check the debug strings, though they only mention "dist values", which I leave alone.

A test should fix the observable output so the rename is shown to be neutral. With a small numeric column, a period, and includeOriginalData set to "No", it should check that the result is three columns with the three header strings. It should check that the first period data rows are null and that later rows match the BollingerBands upper, middle and lower values. A second case with the flag absent should check that the original columns are kept and three more are appended. A third should pass sdCount "2.5" and check the result equals the sdCount "2" result.